On the More screen, two actions can crash the app. Tapping "contact us" on a device with no email app installed crashes it. Starting a share and leaving the screen before the short link comes back can also crash. In both cases the app should stay open and quietly carry on instead of failing.

In sendEmailWithApp I build an ACTION_SENDTO intent with an empty mailto: URI and put the recipient in EXTRA_EMAIL, then call startActivity directly. Because mailto limits the match to email apps, a device without one makes startActivity throw ActivityNotFoundException. I'm catching that exception around the call and doing nothing, which matches the comment's new wording that nothing is opened. Checking resolveActivity first is the other option, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler. Showing a toast could come later.

The share path has a similar timing hazard. The generateShortUrl callback arrives asynchronously, and openShare probably touches the fragment's context or calls startActivity, which fails once the fragment is detached. I'm guarding openShare with isAdded. I'm still storing currentUser.shareLink either way so the link isn't lost. The force-unwrapped currentUserID() after it is a separate issue that needs a look. A test should check that the email action with no handler doesn't crash, and that a share callback delivered after detaching doesn't try to open the share sheet.